Robolectric tests that need a logged-in user have no shared way to get one. Each test class would have to register an account on the stub server itself, save the login where the splash screen looks for it, and then drive the launch until the main screen appears. Tests should be able to ask the test host for a fresh member and start the app already logged in. The launch should fail clearly if the main screen never opens.

The host already starts the stub server in a static block and can launch the manifest's launcher activity, run the looper, and wait for an activity with runUntil. It stops there. CustomerServiceJobsTest keeps its own private startLoggedIn, which launches, waits up to 15000 ms for AppMainActivity and then continues. It also needs a guard: the Application loads BaseUrls before the test server is known, so its base URL can point somewhere else. In that case it calls BaseUrls.setBaseUrl with the server's address and ApiClientManager.resetInstance. I want both the account setup and that guarded launch to live in the host, so other tests can use them without copying them.

To create a member, I build an account name from the prefix, a running counter and System.nanoTime() % 100000, so repeated calls within a run don't collide. I register it on the server with the password hashed by LoginUtils.encryptPassword("abc12345"), the same way the client hashes it. Then I write the token (the encrypted lower-cased account), the account and the hash into prefs under the UserKeys entries, so the splash treats it as an earlier login. The launch method repeats the base URL guard, calls launch, and throws IllegalStateException if AppMainActivity doesn't appear within 15000 ms. After that it runs another 1500 ms so post-login requests can settle. A test should pin down that a fresh member reaches the main screen and that two members in one run get distinct accounts.